The detail screens choose which buttons and sections to show by comparing the page type against bare numbers such as 1, 2 and 3. The meaning of each number lives only in scattered comments. This makes the code hard to read, and callers and screens can easily drift apart. Each page type should have one named, shared meaning that every screen and its caller uses.

The repairs detail activity switches on pageType with literal cases. Case 3 shows the agree and reject buttons and wires their click listeners to the activity. Case 2 makes the li_step layout visible. The list screen opens this page with withInt("PageType", 2), and the other detail activities test against 1 and 3 the same way. Nothing ties the caller's 2 to the receiver's 2 except convention. I'll use the shared PageConstant object in the common constant package, with APPLY_DETAILS, APPROVAL_DETAILS and APPROVAL_NOTIFICATION. Here, 3 maps to APPROVAL_NOTIFICATION and 2 to APPROVAL_DETAILS. This is better than a per-activity enum because pageType arrives as a plain Int through ARouter extras, and it has to stay an Int for injection.

The values must keep their current numbers so that existing navigation keeps working. Behavior should be identical. Any pageType other than these two cases still matches neither branch and shows nothing. The sibling activities and ApplyListActivity are switched in the same pass. A test should confirm that type 3 still shows agree and reject and type 2 still shows the steps.